The Mine page test only covers the signed-out state: it checks that "登录/注册" shows and that the login and settings entries open the right screens. Nothing checks what a signed-in user sees. We want a test in which a user is signed in and the server returns a profile. The test should show that the Mine page fills in the nickname and coin balance from that response. This matters because the profile fetch and its binding could break without any test failing, and signed-in users would then see a blank or wrong header.

Today `openMine()` does two things. It first calls `UserScreens.acceptPrivacy()`, then builds `MineActivity` with Robolectric, idles the main looper, and hands back the fragment's binding. The only test, `loggedOutMineOffersLoginAndSettings`, checks the "登录/注册" label and that clicking `ivSetting` starts `AppSettingActivity`. There is no signed-in case, so the profile request and how its data binds into the header are never exercised.

I'll add a second test that signs in before the page opens. It calls `AccountProxy.getInstance().saveLoginData(0, ...)` with a small fastjson object holding id 42 and token "t42". It then serves responses through `UserScreens.serve` with a `Dispatcher`. That dispatcher answers action "11008", read via `TestServer.action`, with a profile: nickname "球迷小王", followCount 3, coinBalance 12.5. Every other action gets `{"code":1}`, so unrelated calls fail quietly and don't feed the page bogus data. I'm assuming 11008 is the user-info action the page calls; I still need to confirm that against the request code. The response loads asynchronously, so the test uses `UserScreens.await` until `tvUserName` reads the nickname. For the balance it searches all texts under the root instead of naming one view, and passes those texts as the assertion message so a failure shows what actually rendered. I deliberately don't assert on the exact number format beyond "12.5".

The new test needs its setup in a set order: privacy consent, then saved login, then the server, then opening the page. For that to work, `acceptPrivacy()` moves out of `openMine()` and into each test, and the existing test gets the call explicitly. Login state persists on `AccountProxy`, so the class's `@After` has to clear it. Otherwise the signed-in state can leak into the logged-out test. The cleanup method probably already does this, but I need to check it, and check that the served dispatcher gets torn down too.